The comment-count badge beside 热门评论 should sit whole inside the hot-comment row, with a tap target of at least about 20dp. Today only one article screen's test checks this, and it does so inline. Other screens that show the same badge, such as the InfoWebActivity article view and AnswerInfoActivity, have no check, so a clipped or undersized badge there would go unnoticed. Every screen with the badge should be covered.

In ArticleJobsTest one test currently finds rel_hot_comment and img_num_view itself. It asserts that TestSupport.inside(hot, badge) holds and that the badge height is at least 20 times the display density. It then taps the view whose text is 热门评论 and checks that the badge is no longer shown. The InfoWebActivity test in the same file waits for commentCount to reach 2 and settles, but never checks the badge. The AnswerInfoActivity test in AnswerJobsTest does not check it either. Copying the same three lines into three places would drift, so I'm moving the check into Screens as a helper that takes the activity and the id of the hot-comment row. The row id varies by screen: lin_hot_comment on the web article, rel_hot_comment elsewhere.

The new calls should run only after the comment data has loaded and the layout has settled. In the web test that means after waitFor and settle. In the answer test it means after the rows appear. Before that, the badge height could still be zero. In the existing test I'll tap text_hot_comment by id instead of searching by text. The check that the badge then hides still reads img_num_view directly.